The local deals repository doesn't give the rest of the app what it needs for completed deals. The only way to watch a domain's completed deals returns raw database rows in no defined order. Each caller then has to decode the stored JSON itself and sort the list.

I want a live stream of decoded completed deals for one domain and the current owner, newest first. The repository contract should also expose the first-cancel state, the close-deal counter, the last closed-deal position, the closed counts and the has-more flags. Screens should then depend on the repository alone, not on the database or storage classes.

Today the repository decodes single deals and paged lists from each row's `modelJson` with `DealItemDeserializer.instance`. The only observable query is `getDealsCount`. It calls `closedDealDao.observeClosedDeals` with the domain, the literal "000900-completed" and the owner from `authenticator.getTokenCredentials()`, then hands back `Flow<List<DBClosedDeal>>` on `Dispatchers.IO`. The DAO query filters on `domain_type`, `status` and `owner_id` but has no ORDER BY, so row order is up to the database. That explains why consumers would have to sort. Exposing the entity type also ties them to the storage layer.

I'll add a flow on the repository contract that reuses the same DAO query and status literal. It will map each emitted row list through the JSON decoder into `DealItem`s and keep `flowOn(Dispatchers.IO)` so decoding stays off the main thread. For "newest first", I'll put `ORDER BY completed_at DESC` into the DAO query rather than sorting in Kotlin. The database already holds `completed_at`, while the decoded model might not carry a reliable timestamp. I'm keeping `getDealsCount` as a plain method without `override`, since the contract no longer declares it. Its remaining callers still need a look.

The deserializer is now referenced directly instead of through `.instance`. That probably means it has become a singleton object, and every decode site in this file has to follow.

The other contract methods are thin delegations. Fetching a deal by id reuses the existing lookup, which matches by id alone. Saving reuses `updateClosedDeals`. The counter, position, closed-count and has-more observers forward to `dealStorage`. The first-cancel query reads `dealStorage.isFirstCancelDeal().first()`. The naming is easy to misread: the stored flag turns true once the free first cancel has been spent, so I'm adding a comment at that call. Marking it used goes through `completeFirstCancelDeal`, the same call `clearStorage` already makes.

There are a few edge cases. If one row's JSON fails to decode, the exception surfaces inside the flow and ends it for the collector. The owner id is read once, when the flow is built, so a change of account needs a fresh flow. An empty result should emit an empty list rather than nothing.

Tests should pin down several things:
- rows of several completion times come out in descending `completed_at` order;
- rows of another owner, domain or non-completed status are excluded;
- emitted items decode to the stored models;
- a new insert re-emits;
- the first-cancel accessor reports true only after it has been marked;
- the counter, position and count accessors round-trip through storage.